Sorting hierarchical instances with NetCellDistanceComparator gives inconsistent results when some instances have no bel location. Any unplaced instance compares equal to everything, which breaks the Comparator contract and can scramble the order or make sorting throw. Unplaced instances should sort consistently after all placed ones.

Right now `compare` fetches a bel for each instance from `controller.displayState.getInstLocBel`. If either bel is null it returns 0, because no cell bounds exist without a location. That breaks transitivity. An unplaced instance U is "equal" to placed A and to placed B, while A and B may differ by distance. Sorts like TimSort can then produce arbitrary orderings or throw "Comparison method violates its general contract".

The fix is to give null bels a total position at the end. When both are null, return 0. When only one is null, that one sorts after the other, so return 1 if bel0 is null and -1 otherwise. I'm putting unplaced instances last, not first, because they have no meaningful distance. The comment needs updating to match. Everything after this guard still assumes both bels exist, so nothing downstream changes. A test should sort a mix of placed and unplaced instances and check that every unplaced one comes after every placed one, and that the relation stays antisymmetric for mixed pairs.